Several tests repeat the same steps to post field/value pairs to a pickup endpoint: build a map, look up the URL string, call the service. The test helper only covers the save endpoint. Tests should be able to post to any pickup endpoint through one shared helper.

Right now CarrierStandIn.savePickup folds field/value pairs into a map and posts them, but it always uses the save URL resource. So the pickup scheduling test builds its own HashMap with "PickId", reads service_url_pick_req_status off the form activity, and calls Services.postData directly. That repeats the helper's logic and drags Services, HashMap and Map imports into the test. The fix I see is to make the helper take the URL string resource id as its first argument and rename it to post, since it is no longer only about saving. The other option, a second status-specific helper, would just copy the same loop.

Once the helper is changed, the existing callers in PickupStatusTest and ServicesTest have to pass service_url_pick_req_save explicitly. This test can then make a single post call with "PickId" and the id, and its now-unused imports go away. The helper still expects an even number of fields. The assertion that the reply contains ConsignerName "Asha" stays as it is and confirms the status lookup still works.